Opening links currently depends on unreadable single-letter class and method names, a_2().a().a(...). Nobody can tell what it does or check it against the library. The behavior should stay exactly the same: status.twitter.com links and other non-Twitter links open in a custom tab, and Twitter and twimg links go through the app chooser. The code should read clearly and use the library's real API.

The link opener branches on the URL string. It checks "status.twitter.com" first, as the existing comment explains, so that this host opens in a custom tab rather than falling into the broader "twitter.com" chooser branch. Other URLs also open in a custom tab via a_2().a().a(context, uri), imported from android.support.c.c. The names are unclear, but the call pattern matches building a tab intent and then launching it. The support library's real API is CustomTabsIntent.Builder().build().launchUrl(context, Uri). I am switching the import and both call sites to that.

I am keeping the branch order and conditions untouched, so routing stays the same. The same kind of rename is happening across related helpers: the image loader and the rating dialog. The build dependencies probably still need a look so that the customtabs artifact resolves under its real package. A test should confirm that a status.twitter.com URL still takes the custom-tab path, that twitter.com and twimg.com URLs go to the chooser, and that other URLs go to a custom tab.